The My Orders screen is hard to maintain. Its code calls the list adapter, pull-to-refresh layout, navigation controller and app-wide LiveData through short names such as x1, o1, Y0, n, B, T, a0, g0, k0, G and J. Nobody can tell at a glance what these calls do, and they no longer line up with how the shared AppLiveData and navigation helpers are now reached across the app. Sibling screens are moving to the same readable style. This screen should read the same way without changing what it does: order taps, refresh, paging, back navigation and the toast all behave as before.

Right now MyOrderFragment wires everything through opaque short names. The item click on the adapter is x1. The refresh layout is set up with C, g, c, M, B and T. The finish calls are a0, g0, q and F. Auto-refresh is k0, and adapter updates are o1, Y0 and n. Navigation goes through nav(this) with j, d, e, G and J. Shared state comes from AppLiveData.instance. The screen works, but reading it means guessing what each letter maps to in the adapter, SmartRefreshLayout and Navigation APIs.

Most of the mapping follows from the arguments and the surrounding comments. The refresh setup takes a ClassicsHeader, then a ClassicsFooter, then false, then true. That becomes setRefreshHeader, setRefreshFooter, setEnableLoadMoreWhenContentNotFull(false), setEnableRefresh(true) and the refresh and load-more listeners. The sibling fragments use the same sequence. The refresh failure callback becomes finishRefresh(false), and the unconditional call after starting the request becomes finishRefresh(500). On load-more, failure becomes finishLoadMore(false) and success becomes finishLoadMore(200). On the adapter, o1 becomes setList, n becomes addData and Y0 becomes setEmptyView, with x1 as setOnItemClickListener. The navigation chain j/d/e becomes currentBackStackEntry, savedStateHandle and getLiveData<Boolean>("refresh"). G becomes navigateUp, and J(it, false) becomes popBackStack(it, false). k0 in both places becomes autoRefresh.

Access changes too. I drop AppLiveData.instance and call toastLiveData, currentStatus and loadingLiveData on AppLiveData directly. I also use nav() instead of nav(this). The other fragments are moving the same way, so this file would probably stop compiling if left alone. I still need to check that AppLiveData and the nav() helper on SubsBaseVmFragment really expose these members. One sibling goes through getFlagLiveData(), so the way AppLiveData exposes its members needs a look. The toolbar calls r and i keep their unclear names, because I have no mapping I trust for them.

Another approach would be thin wrapper extensions that keep the short names and forward to the real APIs. That keeps two vocabularies alive and hides the library calls. Calling the named APIs directly matches what the other screens now do.

The behaviour has to stay identical, edge cases included. When orderNum is null the toast is skipped, but the bundle still carries the null. When currentStatus is null, nothing navigates. A refresh clears orderListBean before page 1 is requested, so a failed refresh leaves none there. pageIndex only advances after a non-null page, so a failed load-more retries the same page. finishRefresh(500) still runs right after the request starts, not when it completes. The first load in observe() still uses addData rather than setList. The saved-state "refresh" observer still reacts to every emission whatever its value. Each tap on an in-progress order still calls addCancelObserver and registers one more loadingLiveData observer. That deserves its own look rather than being changed quietly inside a rename.

A test should pin down these paths. An in-progress order navigates to MapDetailFragment with order_number. Completed-type orders go to OrderDetailSecondHalfFragment. Other statuses pop back to the currentStatus destination non-inclusively, and do nothing when it is null. Pull-to-refresh replaces the list, sets the empty view and resets pageIndex to 1. Load-more appends and increments pageIndex only on success. A "refresh" value in the saved state handle and a true loadingLiveData value both trigger autoRefresh.